The payment and settings view-binding classes in the TV module look up their layouts and child views through `com.valrato.modules.tv.ResourceIds` instead of the module's own resource class, `com.valrato.modules.tv.R`. The affected classes include the card gateway fragment, the DCB phone input fragment, the package history and renewal rows, and the delete-package row. Each layout and view ID these bindings use should be the one the build generates for that module, so inflation and view lookup always match the real layouts. A stale or mismatched ID here fails at runtime when a payment or settings screen opens.

Each binding class imports `ResourceIds` from the TV module package and uses it everywhere an ID is needed. `inflate` passes `ResourceIds.layout.<name>` to the `LayoutInflater`. `bind` then runs a `missingId` block that sets `id = ResourceIds.id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null result. In `PaymentCardGatewayFragmentBinding` that chain covers `bt_payment`, `et_input_card`, `et_input_seri`, `iv_arrow_expand_phone`, the group of TextViews, `v_select_card` and `vgv_card_provider`, in that order.

The trouble is where the integers come from. `ResourceIds` is not the resource class the Android build generates for this package. Whatever it holds, its values only match the layouts if someone keeps them in line by hand, and I still need to check how it is produced. The inflater and `findChildViewById` compare against the IDs actually compiled into the module's resources. If `ResourceIds` drifts or is missing a field, the result is a compile error, the wrong layout being inflated, or a spurious "missing view" error out of `bind`. The module's generated `R` is the only source that stays correct by construction.

One alternative is to keep `ResourceIds` and make it mirror or delegate to `R`. That keeps an extra layer that has to track every layout and ID added to the module, and these bindings gain nothing from the indirection. So I am pointing every reference straight at `com.valrato.modules.tv.R` and leaving the rest of each class alone. The parent-with-attachToRoot-false inflation stays, as do the explicit `addView` when `attachToParent` is true, the fixed lookup order, and the typing of `vSelectCard` as a plain `View`.

Since only the ID source changes, the edge cases keep their current behaviour. The first missing view in declaration order is still the one reported. For example, `tv_sub_title` is reported ahead of `tv_title` in the two payment package row bindings, and `tv_sub_title` also comes first in the delete-package row. A view with the right ID but the wrong class, such as a non-`IEditText` under `et_input_card`, still throws `ClassCastException` rather than the missing-view error. A null parent with `attachToParent` true still throws `NullPointerException`. Several layouts share names like `tv_sub_title`, `tv_title` and `iv_arrow_expand_phone`. With `R` these resolve to one shared ID per name, which is what `findChildViewById` expects when each layout is searched on its own.

The same swap has to be made in every binding that imports `ResourceIds`: the DCB phone input fragment, the history, renewal and delete-package rows, and any others in the module. The lookup-order comments in those files stay valid as written. After that I need to search the project for any remaining `ResourceIds` references outside the bindings. If nothing else uses it, it can probably go. If something does, that code also needs a look before I drop it.

A test should inflate each affected binding against its real layout and assert that every field is non-null and the root is the inflated view. A second case should bind a root missing one view and check that the reported ID equals the matching `R.id` value, which pins both the lookup order and the fact that the IDs now come from `R`. A third case is to inflate with a null parent and `attachToParent` false and confirm no exception is thrown.